Two things go wrong after a plant grows. First, once the geometry is computed, a blade should measure the square root of its current area and point the same way as its petiole, but the length it was given is lost when the blade is placed. Second, loading another parameter file must not change a plant already built. It should keep growing by its own file, for example putting fruits at its own ranks.

Today `SimpleGeometry.setTransformation` just copies the matrix it is given. Any scale that `setLength` wrote into the direction columns is therefore overwritten by the frame's scale. A blade that got its length from its area and was then placed ends up with the wrong length. I want the geometry to remember the length it was last given. `setLength` records it, and `setTransformation` re-applies it after copying the matrix. I could make every caller call `setLength` again after placing, but that is easy to forget, and the geometry is the natural owner of this state. The edge case is a length that is 0, or so small that it is 0 as a float. Then I keep the frame's scale rather than zeroing the direction, so nodes placed from this frame still have a direction. The comparison is therefore on `(float) length > 0`. Because `setLength` rescales the normalized direction, the blade stays in line with the petiole.

The parameter isolation needs changes elsewhere. The plant probably has to keep its own copy of the parameters rather than read shared values, and how `GLParameterParser.load` stores them still needs a look. For tests, the first grows a plant to 7 and computes its geometry. For every `GLBlade`, it checks that the length equals sqrt(`getCurrentArea`) within 1e-5 and that its normalized direction matches its predecessor's within 1e-5. The second grows a plant to 7 and then loads a copy of the file with the ranks "6 9 12 15" replaced by "1 2 3 4 5". After cycles 8 and 9, it expects exactly 2 fruits, from ranks 6 and 9 of the plant's own file.